The constructor parameters of CategoryMenuClickAction have misleading names. The FocusManager is called pagerState and the PagerState is called selectedTabState. Anyone reading or changing the click handler can easily confuse the two. The names should match their types. Behavior must not change.

CategoryMenuClickAction takes a FocusManager stored as pagerState and a PagerState stored as selectedTabState. So the body calls pagerState.clearFocus(false), which reads as if the pager were being told to drop focus. It then reads the current page from selectedTabState. The logic is fine: it clears focus, scrolls the tab list to the current page when that page isn't -1, and looks up the tab title for analytics. Only the names are wrong. I'll rename the FocusManager to focusManager and the PagerState to pagerState, and update every use in invoke to match.

The parameter order and types stay the same, so positional call sites keep compiling. Any caller that passes these as named arguments probably needs updating, and I still need to search for that. No test should need to change. The click should still clear focus, scroll to the current page, and log the same title, including an empty title when getOrNull finds no tab.